The static helper behind our blocking loading dialog is named as if it starts and shuts down an SDK. Its methods getSdk and shutdown actually show and dismiss a LoadingDialog. Anyone reading a screen like the tour order detail page is misled about what happens there. The helper and its methods should be named for what they do, with no change in behaviour.

SdkFacade is a thin static wrapper. Both getSdk overloads, with and without a message, return LoadingDialog.showLoading, and shutdown calls LoadingDialog.dismissLoading. In TourOrderDetailActivity, getSdk runs when the cancel request begins, and shutdown runs in showOrderUpdated and in showError. The comment already explains that this is a dialog, which shows the name is the problem. I considered a comment or a wrapper that only delegates, but a second name for the same thing keeps the confusion alive. So I rename the class itself to LoadingHelper, with show and dismiss as the methods, and keep both overloads.

Nothing is deprecated, so every caller has to move in the same change. That covers presenters as well as activities, and there are probably more call sites than the ones I know of, so I need to search the whole project for the old names. The class javadoc and the PdfPresenter comment about "the SDK" need new wording too. The callback names here are unclear as well: hideLoading and onPriceCheckFailed actually show the dialog. That needs its own look and is not part of this rename. A test should pin down that show still displays the dialog and dismiss closes it, and the build must compile with no references to the old names.